The map consent test taps dialog buttons through a helper that only looks at dialogs whose context unwraps, through its chain of context wrappers, to the tutorial screen itself. That matching is fragile and hard to follow, and it can miss the very dialog the test means to answer if that dialog's context does not lead back to the tutorial. The test should simply tap the button with the given label on whichever dialog is showing, so the denied-location flow reliably reaches the Baidu consent and finishes on the Baidu map.

Right now tapDialogButton is an extension on Activity. It walks each shown dialog's context through ContextWrapper.baseContext until it finds an Activity, and keeps only the dialogs that are still showing and whose screen is the same object as the receiver. Then it gathers the shown views under each dialog's decor view, picks the first Button whose text matches, clicks it, and idles. Its comment explains the screen filter: a Play services dialog from the dashboard might also carry an OK. The trouble is that the filter relies on how each dialog's context is wrapped. If a dialog the tutorial raises is built on a context that does not unwrap to the tutorial, the helper finds no button and first() throws.

I'm turning it into a plain private function that keeps only the isShowing filter. That filter still matters because ShadowDialog.getShownDialogs probably keeps dialogs that were already dismissed. The two call sites stop going through tutorial and call it directly. The Activity, Context and ContextWrapper imports are then unused, so they go, and so does the comment, which no longer fits. I prefer dropping the screen check to adding more unwrapping cases, since this test only cares about the dialog in front.

The risk is the case the old comment named. If another showing dialog has a button with the same label when the test taps OK or Yes, first() could click the wrong one. I still need to confirm that the dashboard's Play services dialog can't be showing with an OK at that point. The test itself should keep proving that after the denial the permission title reads the Baidu permission title, and that tapping Yes finishes the tutorial with tab1Map being a BaiduMapPresenter.